This component still calls three shared helpers by names that no longer fit the project's current API. Those are `ComponentHelper.handleEvent`, the `GSTModelShape1S0000000.A5L` field check and `ColorResolver.resolveColor`. Sibling components are moving to the current names for the same operations, and this file should follow so the codebase builds and reads consistently. Nothing the user sees should change. Event dispatch for the shared handler id, the choice of where the location model and location flag come from, and the red label and icon colours in the saved-location menu should all work exactly as they do today.

Today the component touches three shared helpers. In `dispatchEvent`, case -1048037474 passes the context and event to `ComponentHelper.handleEvent`. In the location branch, two separate blocks call `GSTModelShape1S0000000.A5L(group, -423735594)` and `A5L(group, 1458302596)`. The first decides where the location model comes from and the second where `locationFlag` comes from. Only when neither check matches do they fall back to `getModel` or `getBooleanValue`, depending on `isGroupInfo`. The saved-location menu then uses `ColorResolver.resolveColor` with `ColorToken.RED_40_FIX_ME` twice, once for the label's `ForegroundColorSpan` and once for the coloured icon drawable.

The need comes from the helpers' current API. The other components changing alongside this one are switching to `ColorResolver.resolve` instead of `resolveColor`, so the shared helpers are probably being moved to those names project-wide. This file should match or it will fall out of step with them. The mapping I'm applying is `handleEvent` to `dispatchEvent`, `A5L` to `A03`, and `resolveColor` to `resolve`. The short model-check names are unclear to me. I still need to confirm that `A03` on `GSTModelShape1S0000000` takes the same (group, int) arguments and returns the same boolean as the old call. If it means anything else, the A9t/AAA-versus-accessor choice would quietly flip for both the location model and the flag.

I'm keeping this a pure rename rather than rewriting the call sites, for example by caching the resolved red colour in a local. A mechanical swap is easiest to review alongside the same swap in the other components. Restructuring would mix a behaviour question into what should be a naming update. Both `A03` checks must keep the same ids and the same `&&` of negations in both blocks. Both colour calls must keep `context` and `RED_40_FIX_ME`. The span range from 0 to `SpanLengthUtil.getLength` and the `LocationSaveMenuClickListener` wiring stay as they are.

Other callers of the old names across the project probably need the same update. Any remaining reference to `handleEvent`, `A5L` or `resolveColor` deserves a search. A test should pin down three things. First, an event routed through id -1048037474 still reaches the shared dispatcher. Second, a group matching either id still takes its location and flag from the non-accessor path, and one matching neither uses `getModel`/`getBooleanValue`. Third, the menu item's label span and icon both carry the resolved red colour.